When the saved login token expires, API calls simply fail and the user has to sign in again. Calls should recover on their own by renewing the token and then continuing the request, so a stale token no longer interrupts the user.

Today the Retrofit OkHttpClient is built with retryOnConnectionFailure, HttpInterceptor and HeaderInterceptor. HeaderInterceptor attaches the saved token from AccountCache as a Bearer header, but nothing reacts when the server rejects an expired token. I am adding a token interceptor after HeaderInterceptor. Because it sits inside HeaderInterceptor, a retried request probably has to set the fresh Authorization header itself, since HeaderInterceptor has already run.

The refresh call cannot go through the Retrofit client, or it would pass through the token interceptor again and could recurse. So I am adding a lazy okHttpClient in the companion that has only HeaderInterceptor, which still sends the saved token. A test should check three things: a rejected request triggers one refresh and then retries with the new token; the refresh itself does not re-enter the token logic; and a failed refresh ends without looping.